ImportActivity, like several other screens and fragments, builds on support-library base classes and members under short, unclear names such as android.support.v7.a.e, so it does not line up with the standard public support-library API and is hard to read or build against. ImportActivity's confirmation prompts also go through the error dialog rather than the confirmation dialog. Both should be put right.

ImportActivity extends android.support.v7.a.e, and sibling classes do the same with android.support.v4.app.n, m, and members like i(), g() and a(Bundle). Those are not the names the support library publishes, so the sensible fix is to switch each class to its real base: AppCompatActivity here, Fragment and DialogFragment elsewhere, with getActivity(), getArguments(), onCreate, onCreateView, onCreateDialog and getSupportActionBar().hide() in place of the short forms. Gson calls move to GsonBuilder, excludeFieldsWithModifiers and toJson the same way. These are renames only; behaviour should be identical.

Inside ImportActivity, showConfirm builds an ErrorDialogFragment even though it carries a callback, request code, positive label and tag. ConfirmDialogFragment is the alert that hands requestCode and payload unchanged to a DialogCallback, so it is the right class; I still need to confirm its configure takes the same eight arguments in the same order. I also drop private from formatTime so a same-package test can pin its output, for example that 2734200 samples at 44100 Hz give "01min 02sec 00000samples ". A test should also check that a confirm delivers its requestCode and tag back to the callback.